In the user tag bottom sheet, the navigation destination listener is registered again on every recomposition of the sheet's content and is never unregistered. As a result the listeners pile up, the same route change is handled several times, and the sheet's view model is kept reachable after the sheet goes away. The listener should be attached exactly once per nav controller and cleaned up when the composition leaves.

Right now `navController.addOnDestinationChangedListener { ... }` sits directly in the composable body, right after `rememberAnimatedNavController()`. The controller is remembered, but the add call runs on every recomposition. Each run attaches a new lambda, and none of them is ever removed. So every destination change fires the logging, and every change to the main route with a current entry fires the `viewModel.process(UserTagEvent.OnNavigateToMainView)` call, once per accumulated listener. The controller also probably holds those lambdas, and through them the fragment, past the sheet's lifetime.

I plan to wrap the registration in `DisposableEffect(navController)`. Inside it I build the listener as an explicit `NavController.OnDestinationChangedListener` value so the same instance can be handed to `removeOnDestinationChangedListener` in `onDispose`. I use a `DisposableEffect` rather than a `LaunchedEffect` because this needs a teardown step, and a coroutine effect has no natural place for one. Keying on `navController` means that if the remembered controller ever changes, the old listener comes off before the new one goes on. The listener body stays the same: it still checks for `main_usertag_route` with a non-null current entry. This needs the `DisposableEffect` and `NavController` imports. A test should show that after several recompositions one navigation back to the main route produces exactly one `OnNavigateToMainView` event, and that no listener remains after the sheet is dismissed.